The pincode master sync sometimes leaves the progress dialog spinning forever. If the server reply lacks the success flag, reports something other than success, or cannot be parsed, the dialog is never dismissed and the user is stuck. The last pincode sync date is also recorded as soon as a successful reply arrives, before the pincode, state, district and tehsil lists are stored. If any list then fails, the next sync starts from the new date and those records are never fetched again. The dialog should always close, and the sync date should advance only once every list has been stored.

In the response handler, I parse the body into a JSONObject and log object.getString("IsSuccessfull"). That call throws when the key is missing. The outer catch only logs, so the dialog stays up. When the flag is present but not "1", the if block is skipped, and no other path hides the dialog. When the flag is "1", I build formattedDate and immediately commit last_pincode_sync_date. Only after that do I hand the list parsing and inserts to myExecutor. A failure inside that task still leaves the new date in place, so an incremental sync afterwards skips the records that were never written.

The dialog fix is simple. I add an else branch that calls hideProgressDialog() and also call it in the outer catch. The success path already goes through the executor and posts back to myHandler, so I leave that path as it is.

For the date, I move the commit into the executor task, after the inserts. Saving it after the inserts is not enough by itself. I need to tell the difference between a list that is null because its array really was empty and one that is null because parsing failed. The four variables cannot tell me that, since either case probably gives null. So for each of pincodes, stateList, districtList and tehsilList, I accept a non-null result, or a null result only when the matching JSON array ("Pincode", "State", "District", "Tehsil") has length 0. If one of those arrays is missing while its list is null, getJSONArray throws and the existing catch runs. The date then stays unchanged, which is what I want. MyPrefs is assigned once, so the lambda can capture it. commit() now runs on the executor thread instead of the main thread.

A test should cover four cases. A fully successful reply updates the date. A reply where one list's array has entries but fails to parse leaves the previous date in place. A reply with IsSuccessfull set to "0" hides the dialog and writes nothing. A reply missing the flag, or with malformed JSON, also hides the dialog. I also update the inline comments, which currently describe the dialog staying open and the early date save.